MyCartActivity, like the other screens, extends a base class imported as `b.a.k.h`. That name says nothing about what the class is, so the code is hard to read and maintain. It should extend the standard AppCompat activity by its real name, and behave the same as before.

MyCartActivity declares itself as extending `h`, imported from `b.a.k`, and implements View.OnClickListener. Nothing in the class name tells a reader that this is the AppCompat activity base, which it almost certainly is. The same pattern runs through MyWalletActivity, SplashActivity, WelcomeActivity, ProductActivity, SignUpActivity, ExoPlayerActivity, SelectAddressActivity and others. So I'm doing this as one sweep: swap the import to androidx.appcompat.app.AppCompatActivity and change the `extends` clause. I'm not adding a custom base class. These activities only need the stock AppCompat behavior, and another layer would hide that.

Before switching, I need to confirm that `b.a.k.h` really is AppCompatActivity. If it isn't, behavior changes silently. I also need to make sure the androidx appcompat dependency is declared in the build. Other unclear imports stay for now, such as `b.s.c.l` in ProductActivity and SelectAddressActivity. The check is simple: the project compiles, and the cart screen opens, handles its clicks and places an order as it did before.